The human-versus-computer game breaks in several ways. UNDO typed before any move has been made, or typed twice in a row, does not behave sensibly. A mistyped or refused move also overwrites the saved position. Input that is not numbers joined by "-", or squares outside 1–32, is not refused cleanly. A jump can land on an occupied square. White's search scores its candidate moves as if White moved again, with a reversed alpha-beta window, so it picks poor moves. All of these should be refused as illegal and re-prompted, or fixed so that White plays correctly.

Today the input loop copies gameState into lastState before it even parses Red's move. A rejected attempt therefore overwrites the snapshot, and a later UNDO restores the current position while still subtracting 2 from moveCount. UNDO with nothing saved calls new checkerState(lastState) on null. A second UNDO restores the same snapshot again. I want the snapshot taken only inside the goodMove branch, right before move() is applied. UNDO should act only when lastState is non-null and should clear lastState after use. With nothing saved, "UNDO" falls through to parsing, where Integer.parseInt throws. That leads into the second input problem.

Nothing catches NumberFormatException, so any typo escapes the loop. I'll add a catch beside the IOException one that prints "Illegal Move!" so the loop asks again. This also covers UNDO with no saved state, giving it the same message. isLegalMove checks only the endpoints and ownership. Squares below 1 or above 32 reach isClear and the board lookups unchecked, so I'll reject any square outside 1 to 32 before the existing rules and list that as rule 0 in the header comment.

In move(), any two-square input whose start piece has a jump available is treated as a capture, even when the two squares are adjacent. findVictim probably returns 0 in that case, so I'll require a non-zero victim and let adjacent steps fall through to the plain step. In jump(), the landing square is chosen by the odd-distance, not-1 test alone. I'll also require cs.isClear on that neighbour, so a capture never lands on a piece.

The search has two faults. miniMax expands White's moves, so each child has Red to move, yet it scores them with MAXValue(child, MAXINT, MININT, 0). That treats the child as White's turn and passes alpha and beta reversed, which probably breaks pruning from the first comparison. The children should go through MINValue with (MININT, MAXINT). The other fault is the MAX flag. getNextStates flips it on every expansion. Alpha-beta, though, expands siblings after a whole subtree returns, possibly pruned part-way, so the flag stops matching the node's side. Having MAXValue set MAX = true and MINValue set MAX = false just before getNextStates ties the flag to the node, not to how many expansions came before. I'm keeping the flip inside getNextStates because miniMax and miniMaxOpp still rely on their own settings, and I'll update the field comment.

Only MAXValue raises plyLevel, so the limit in isTerminal counts MAX levels. At 8 that is 16 plies, which is probably far too slow once pruning actually works as intended. I'll lower both isTerminal overloads to 4, which gives 8 plies in all, and fix the comments on MAXValue, isTerminal and miniMax to match. The Red-side and other player classes have the same UNDO, parsing, range and capture code, so they need the same treatment, and their search code still needs a look.

Tests should pin down several cases. UNDO as the first input prints "Illegal Move!" and leaves moveCount alone. A bad move followed by UNDO returns to the position before the last legal Red move, and a second UNDO is refused. Input like "a-b", "0-5" or "33-28" is refused and prompts again. An adjacent two-square step by a piece that has a jump available moves without capturing. A capture whose landing square is occupied does not happen. Finally, with a forced single-capture position, miniMax should choose the capture.